The tracker that mirrors the scoreboard registry to clients is still written against a placeholder layer (a session, generic items, nodes, refs and a change listener) instead of the game server's real types. So registry changes never reach connected players, and saved data is not flagged for saving. I want it built on the real registry hooks, objectives, teams, scores and server players. Each change should go out as the matching network packet, and the stored data should be marked dirty, so clients stay in sync and state survives a save.

Today the tracker extends BaseTracker and holds a Session. Its overrides are named add, discard, remove, replace and addLabel, and they take Item, Node and Event. To "send" a record it builds Insert, Link, Change or Update objects and either hands them to the session channel or appends them to each entry's target list. When something changes it calls listener.notifyChanged(). None of these is the server's scoreboard machinery. Nothing goes over a connection, and the persisted data never learns it is dirty.

The fix is to retype the class throughout, not to add an adapter. It extends Registry and holds a GameServer. The parameters become Objective, Team and Score. The records become the real packets: TextPacket for objective insert and remove with modes 0, 1 and 2, Token for a display slot binding, Entry for score or label records, and TeamsPacket for team changes with modes 0 to 4. The listener becomes StoredData, and flush calls markDirty. An adapter between BaseTracker and Registry would only hide the mismatch, and it would still need packet construction somewhere. The class is already a thin forwarding layer, so mapping it directly is simpler. The per-player loop in startTracking and stopTracking now casts to ServerPlayer and calls entry.connection.sendPacket(ref) instead of adding to a target list. Every player still receives the same packet instances from one collected list.

The overrides must match Registry's hook names: onBindingRemoved, setHandle, alias, detach, onHandleChanged, onHandleDetached (overloaded for Team and Objective), onEntryDetached, onBound, onEntryRemoved, onHandleAdded and onEntryAdded. Where the old methods reach index lookup through itemAt, findSources and nodeAt, the new code uses handleAt, bindingsOf and getEntry. I still need to check against Registry that each hook I override means what its old counterpart meant. Some pairings look odd by name, for example add(Event) becoming onBindingRemoved and addLabel becoming onEntryRemoved. If @Override compiles but the semantics differ, the wrong packet goes out.

Some behaviour must survive the retyping. Indices 0 through 18 are compared by reference in collectChanges, buildLinks and countOf. An objective in two slots still yields two Token packets and a count of 2. In setHandle, the previous occupant is read before calling super, so the redirect check still sees the old objective. alias sends TeamsPacket mode 3 and flushes only when super.alias returns true, and does nothing otherwise. onHandleAdded still only flushes and sends no packet. Score packets from onBindingRemoved and objective-change packets go out only for objectives in the tracked set. The halted checks and the seed fields stay as they are. The labels branch in collectChanges stays as it is, and I am not changing its control flow here.

Other files move in the same direction. Spawner becomes a WorldListener over GameServer and ServerWorld, and other classes move onto client and game types. So the channel returned by session.getChannel(), and its getEntries() yielding ServerPlayer, probably need confirming on GameServer. The packet constructors used here, TextPacket(objective, mode), Token(slot, objective), Entry(score), Entry(label, objective), Entry(label) and the TeamsPacket overloads, need to exist with those signatures. Callers of setListener must now pass StoredData.

A test should use a GameServer with two fake players and an objective sitting at two slots. startTracking should give each player a TextPacket with mode 0, two Tokens and one Entry per score, all the same instances. stopTracking should give mode 1 and the Tokens. alias should send mode 3 and mark StoredData dirty only on success. A score change on an untracked objective should send nothing on the channel.